The persisted cookie jar misbehaves in two ways. A session cookie that the server sets with a parent Domain, such as `.example.com` from a login on `a.example.com`, should also go out with requests to sibling hosts like `b.example.com`. A cookie that has been stored and read back should also be storable again without failing. Both need to hold, or sessions drop when the app moves between subdomains or re-saves its jar.

The existing tests check that a saved cookie comes back for the login URL and that `removeAll` clears the store. Nothing checks domain matching across hosts, or a second round trip through Java serialization of `SerializableHttpCookie`. For the first, the store probably keys or matches cookies by the exact request host, or drops the leading dot, so a `Domain=.example.com` cookie saved from `a.example.com` never matches `b.example.com`. For the second, the wrapper probably rebuilds its inner `HttpCookie` in `readObject` but leaves some field the write path needs unset, so writing the read-back object again fails or loses the value. Both causes still need a look in `PersistentCookieStore` and `SerializableHttpCookie`.

I want the fix to follow cookie domain rules rather than special-case hosts, and the serialization path to work the same on a freshly built cookie as on a deserialized one. The tests should go through `jar()` with real `HttpUrl`s and `Cookie.parse`: save from `http://a.example.com/login`, load for `http://b.example.com/api`, and expect exactly one cookie with value `abc`. A second test serializes a wrapped `HttpCookie("sid", "abc")`, reads it back, serializes and reads again, and checks that `getCookie().getValue()` is still `abc`. A small helper writes an object to bytes so the round trips stay readable.